The mine screen's code is hard to read and out of step with its sibling fragments. It parses the saved login JSON, loads the avatar and builds the DI component through helpers and classes with unclear short names. It also imports `AppUtils` and the service component from packages the other screens no longer use. The screen should do exactly what it does now, in the same order, but be written against the same descriptive helpers, component and image-loading calls as the other mine and notification screens, so maintainers can follow and change it.

Today the fragment reads the login JSON from `SharePreferenceManager` and passes it to `d.c.a.a.a_2.H` with `LoginBean.class`. It hands the result to `showLogin`, which ignores a null bean, so the layout's own text and image stay. `initComponent` builds `DaggerServiceComponentImpl` from `app.main.core.di`, discards it, and creates a `LoginPresenter` directly. The avatar goes through `AppUtils.glideWith(this)` with the chain `m`, `Q`, `q`, `a0` and `K`, plus transforms named `g_2` and `s` built with a 10dp radius. Nobody can tell from those names what they do. `AppUtils` also comes from a different package than the one the sibling screens import.

I want each call read as what it actually is. By position and arguments, the avatar chain is `asDrawable`, `load(avatarUrl)`, `placeholder(R.drawable.default_img)`, `transform(new CenterCrop(), new RoundedCorners(round))` and `into(view)`. The notification banner is moving to those calls, `CenterCrop` and `RoundedCorners`. The JSON parse becomes `common.util.StringUtils.fromJson`, matching what the business mine fragment is moving to. `AppUtils` is taken from `common.util`. The component is built through `di.ActivityComponent`, as in the other screens, keeping the `builder().appComponent(component).build()` shape. I keep `glideWith` on `AppUtils` here rather than switching to `with`, though I have not confirmed the `common.util` helper offers `glideWith`. That needs a look before building.

The risk is behaviour drift rather than new logic. The parse must still return null for missing or bad JSON, so `showLogin` keeps ignoring it. The transform order has to stay centre-crop first and then rounded corners, or the corners are cut from an uncropped image. The other screens already make the same import moves. A test should pin down that a missing stored login leaves the screen untouched, and that a valid one shows the avatar with the placeholder and rounded crop.